Every click handler in the app's custom views and adapters is wrapped in calls to the NetworkBench tracing engine. We want the app to stop depending on that third-party SDK. Click behaviour must stay exactly as it is now.

In CVBreakfastPackage the onClick listener calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on the view id. It calls onClickEventExit() after the switch. The switch holds the real logic: the minus button decrements currentPackageNum, and the other cases follow the same pattern. The trace calls only bracket that work. They exist because of the NetworkBench agent, and the file also imports it. Many other views and adapters share the same wrapper, including CVHotelListSortViewV2, EmptyView and UsualPeopleAdapter. Dropping the SDK therefore means touching all of them, not just this one.

I will delete the import and the two bracketing calls and leave the switch as it is. I am not replacing them with a no-op wrapper or a shim of our own, because no other code seems to need the hooks. Once every call site is gone, the SDK dependency can probably be removed from the build. That step still needs a check: any build plugin or application-level init that references NetworkBench would need the same treatment. No test can observe the trace calls, so the useful check is a regression one: clicking minus or plus still changes the package count exactly as it does now.